Renaming a Dropbox spreadsheet to an empty name is not covered. The rename should be refused with the "invalid filename" toast, and the file list should come back so the user can keep working. The existing rename flow should still work afterward.

The Dropbox rename test in DropboxJobsTest opens the browser on a.xls, which has a PHOTOS_a.xls folder beside it. It then renames the file to "c" through the second popup item and checks the result. No test pins down what happens when the user clears the name field and confirms. That case can leave the browser hidden behind a progress state, or send a bad request to the cloud. The Drive tests are getting a matching check for a name the file system can't take ("a:b"), so I want the Dropbox side to cover the empty-name case the same way.

Before the valid rename, I open the same popup item, set input_text1 to an empty string and press OK. The test then asserts that the toast text equals R.string.error_invalid_filename and that listShown(browser) is true again. The normal rename to "c" runs right after this, so the test also proves the refusal leaves a.xls and its photo folder intact. The production rename handler probably needs a look to make sure it validates the name and restores the list on this path.